The customer repository and the API interface it implements still declare the user stream and line info with model types that no longer match what the data layer returns. This leaves the mapping code inconsistent and likely failing to compile. Both calls should expose the same types as the underlying data repository, and behaviour should otherwise stay unchanged, including the demo-account shortcut.

Today `observeUser()` claims to return `Single<CardFormData>` while it simply hands back `generalDataSource.getCitiesList()`. `getLinesInfo(businessId)` claims `Single<LinesInfoNetworkModel>`. For a demo account it returns an empty `LinesInfoNetworkModel()` right away; otherwise it delegates to `generalDataSource.getOrderStatus(businessId)`. The `BaseApi` signatures are moving to `CardAdditionRef` and `HistoryResponse`, and the data repository's models are being realigned in the same pass. So the overrides here have to follow, and the imports need to switch to `app.model2.CardAdditionRef` and `app.booking.model.HistoryResponse`. I still need to confirm that `getCitiesList()` and `getOrderStatus()` really produce those types.

I'd rather retype these pass-through methods than add a mapping step in the repository. Nothing here transforms data, and a converter would just hide the mismatch. One edge case is the demo branch: it now builds `HistoryResponse()` directly, so that class needs a no-argument constructor or defaults for every field. Every consumer of `observeUser` and `getLinesInfo` has to be updated too. A test should pin two things. A demo account should get an empty `HistoryResponse` and never trigger `getOrderStatus`. A non-demo account should delegate with the same `businessId`.